Some helper code in the DITA build-manifest packager is harder to read than it needs to be. Variables have throwaway names like tmpList and tmpNode that say nothing about what they hold. Some locals are declared, assigned and then returned or used only once. The packager's behaviour is correct and should stay exactly as it is: the same localized references get collected, the same ditaval property gets written, and the same document is picked for each language. What is wanted is clearer naming and less clutter, so the next person can follow the localization and ditaval logic without decoding placeholders.

The localization expansion copies the bundle's document refs into a HashSet called tmpList before looping over languages. A comment explains why: addDocumentRef adds to the same set the bundle holds, and iterating that set while adding to it would throw ConcurrentModificationException. The copy is essential. Only its name is poor. I'll rename it refsCopy so the name matches the comment. The intermediate docs variable is used once, so I'll iterate bundle.getDocumentRefs() directly while filling the copy. The copy is still made in full before any language loop runs, so the safety the comment describes stays in place.

In setDitaval, tmpNode holds whichever ditaval element the XPath finds. With an empty id it uses the global lookup "//globals//ditaval"; otherwise it uses ".//ditaval". Renaming it ditavalNode makes the long null, href-present and non-empty check read naturally. I keep the condition exactly as it is, including the repeated getNamedItem("href") calls. Folding them into a local would be a bigger change than I want here, and the empty-string default must still be written when nothing matches.

getIxiaDocuments pre-declares results as null, assigns it from GetDocuments(fullpath, 127L), and returns it. Returning the call directly is the same thing. The mask 127L stays as it is. In the lookup of localized documents, iDocTmp only feeds isEndState, so I pass iDocs[count].document straight in.

Flow through that loop is unchanged. The first non-null document decides the outcome: it is returned if it is in the end state, and otherwise the warning is logged. What happens after the warning, and what the method returns when nothing resolves, I leave exactly as is. I am not touching that branch.

All of these names are private locals, so no callers outside the methods are affected. A quick search for the old names in the class is still worth doing to catch any stray use. A test should lock in what must not change:
- a bundle whose localization adds new refs finishes without ConcurrentModificationException, and the original authoring refs are each expanded per language;
- setDitaval writes an empty value when the ditaval node is missing or its href is empty, and writes the href otherwise, for both the global and the id-specific lookup;
- when the first resolved localized document is not in the end state, the end-state check is not applied to any later path.